Several JSON adapters parse values and then throw them away. A rating answer comes back with no rating. The rating state loses its rating, its is-rating flag and the user's rating. A parsed program has no live streams and no artists. Callers need these values kept on the objects that are returned, so that they can use them.

At present RatingTypeAdapter2 reads "rating", "is_rating" and "user_rating" but only to keep the reader aligned. Their values are dropped, and RatingInfo and RatingResult have no fields to hold them. Their javadoc even says that nothing is kept. In VideoJsonAdapter the "live" case builds a TaskRegistry from http_live and rtmp_live, and the artists loop builds a list, but neither result is assigned to the item. The fix is to store each value where it is read: add public fields to RatingInfo and RatingResult, and assign live and the artist list to the item. That is simpler than building a separate result type, because the parsing already exists. RatingTypeAdapter probably needs the same assignment for "rating", and ItemRecord2 needs live and artists fields. Both still need a look, as does whether SectionTypeAdapter fills section.items.

A test should pin down that the returned objects carry these values. RatingResult should have rating "4.5". RatingInfo should have rating "4", isRating true and userRating "5". Section items should hold a Video titled "Ep 1". A program with a Video720 http_live entry should give a live registry where containsTask(p720, true) holds, and an artist list whose first id is "a1".